The wallet tests repeat the same steps to get to a fresh card form and fill it in. Each test waits for the offer to keep a new card, then types the number, the holder's name and the security code, and picks an expiry two years ahead in the date picker. NewCardTest and WalletRulesTest each carry their own copy, and a new test for a refused wallet price check needs the same steps again. I want these steps to live once in the shared wallet test base, taking only the card number as input, so the tests stay short and can't drift apart.

Right now the shared base WalletRun only has openCardForm, which returns the CheckoutCreditCardFragment page. After that, every caller asserts on its own that saveAsNewCardQuestionLL becomes shown. Each then sets cardInputET and nameInputET, clicks expiryDateButton, grabs the AlertDialog from dialog(), sets yearNumberPicker to the current year plus two, presses the positive button, and sets cvvInputET. NewCardTest and WalletRulesTest each hold a full copy of this. Each copy also imports NumberPicker and Calendar just for this.

I'll add two static helpers to WalletRun. The first opens the form and waits until the keep-card offer is shown, then returns the form. The second types a card with the given number, using the fixed name "DENIZ KAYA", a year two ahead of now, and CVV "123". The number is the only thing that varies between callers. The two tests use 4355084355084358 and 4355084355084359, the second being a number that fails its check. So one parameter is enough. I'm keeping the wait separate from the typing because the tests don't all do the same thing in between. The rules test clicks the keep-card row before typing. The new price-check test types first and waits for "Tek Çekim" before touching the row.

The form-opening helper waits for the offer with until and fails with the message "the card can be kept", just as the inline code did. The year is still computed from Calendar when the test runs, so the expiry stays in the future. WalletRun needs new imports for DialogInterface, EditText, NumberPicker, AlertDialog and Calendar. While I'm there, the fully qualified android.widget.EditText in the SMS-code helper becomes the short EditText. In the two test classes, the unused picker and Calendar imports go away.

These are test helpers, so the check is that both existing tests still pass unchanged. The new WalletRulesTest case shows the helpers fit a third flow. It removes InvoiceAddressID from the checkout, clicks the keep-card row, and expects answered() with the activity no longer busy.